In the vault file grid, the selection counter is wrong. When a file is selected or deselected, the count shown to the user follows the tapped item's position instead of how many files are actually selected. Selecting the fifth item alone shows 4, and deselecting does not lower the number. Selected files are also not kept anywhere the vault screen can use for bulk actions. Selection should track the real set of chosen files, and the count should always equal its size. This adapter should also compile against the standard AndroidX, Glide and Kotlin runtime APIs that its sibling adapters use.

Right now `onItemSelected` and `onItemDeselected` in the adapter's listener both push `Integer.valueOf(position)` into `countUpdate`. A comment even admits that the position is sent as the count. Nothing records which items were picked, and the `FileItem` itself is never marked. The observer of `countUpdate` therefore shows a position, not a total. Selecting two items at positions 0 and 7 reports 7. Deselecting item 7 still reports 7. Any bulk action based on the current selection has nothing reliable to read.

The fix belongs in those two callbacks. On select, I add the item to the view model's selected-files collection, set `setSelect(true)` on it, and publish the collection's size. Deselect does the reverse: remove the item, `setSelect(false)`, publish the size. I could instead keep a running integer counter, but then the number and the actual selection could drift apart. Deriving the count from the collection keeps one source of truth. Setting the flag on the item also matters for the payload bind path. That path rereads `isSelect()` from `getItem(position)` to decide the highlight, so the flag has to be current for the highlight to match.

This file also calls a lot of single-letter methods whose meaning is unclear at a glance: `Intrinsics.f`/`e`/`a`, LiveData `j` and `d`, ListAdapter `e` and `c`, the builder's field `a`, and `requestManager.i(new ClearTarget(...))`. The sibling adapters (`UnhideFileAdapter`, `TrashAdapter`, `FilesAdapter`) are moving to the named APIs in the same sweep. I'll do the same here. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It means `setValue`/`getValue`, `submitList`/`getItem`, `setBackgroundThreadExecutor`/`build` on `AsyncDifferConfig.Builder`, and `requestManager.clear(binding.ivImage)`.

In the view model I'll go through getters (`getSelectedFileUpdate`, `getCountUpdate`, `getSelectedVaultFiles`, `getFileUpdate`, `getFileLockResult`, `getUnlockDone`) instead of reaching into fields, so those accessors must exist on `VaultViewModel`. The overridden `e` has to become `submitList`, or the override won't line up with the real `ListAdapter` method. `DataResource` now lives in `app.data`, matching `FilesAdapter`. The holder type is `FileItemViewHolder`, as in `UnhideFileAdapter`, so every cast and constructor here switches from `VaultItemViewHolder`. I still need to check that it exposes `binding` and `bind(FileItem, listener)` the same way.

There are some edge cases. If the selected collection is a list and the listener ever reports a select for an already-selected item, the item would be added twice and the count inflated. `FilesAdapter` notes exactly that duplicate behaviour for its own list. I need to check whether `FileItemViewHolder` only fires select on a real state change. I also need to confirm that the view model clears the selection when selection mode ends or after `removeSelected` drops items. Otherwise stale entries would keep the count high. `setValue` requires the main thread, which holds for click callbacks. Diffs still run on the single background executor, as before.

A test should pin down three things. After selecting items at arbitrary positions, `countUpdate` equals the number selected, not any position. Deselecting decrements it and removes exactly that item from the selected collection. Each item's `isSelect()` follows the toggles, so a payload rebind with `TRUE` applies the matching highlight. It is also worth checking that `removeSelected` on the last remaining items still posts `TRUE` to `unlockDone`.